Tests built on the shared server test base can only run against the stub backend, which answers normally. There is no easy way to check how the app behaves when the server replies with an error status and an empty body. Tests should be able to have every call return a chosen status, so that error handling gets covered.

ServerTest starts a StubBackend before each test and stops it afterwards. Every test therefore talks to a backend that gives proper answers. Checking failure paths, such as a 500 or 404 with no body, would mean teaching StubBackend a failure mode, and that could get tangled with its normal behaviour. Instead I'll give subclasses a protected helper that takes an HTTP status. It starts a small JDK HttpServer on the loopback address with port 0, so no fixed port can clash. It answers every path with that status and a response length of -1, which means no body. Then it points MApplication.BASE_URL at that port.

The base class keeps the server in a field and stops it in stopServer after the stub. The null check matters because most tests never call the helper. The helper has to be called before the app builds its Retrofit client, or the old URL will stick. I should probably check whether BASE_URL gets reset between tests. A test using it should assert the app surfaces the error rather than crashing on the empty body.